Analytics calls in the catalog screen still build and accept the old `AnalyticsEvent` type. Event construction across the app (loyalty, cashback, cart, browser and others) is moving to `AnalyticsEvent3`, so catalog tracking needs to move as well. Otherwise its calls no longer line up with the shared tracking path, and event names and parameters must come through unchanged.

Today `CatalogAnalytics.track` takes an `AnalyticsEvent`. `trackCategoryClick`-style and `trackLoadingFinished` build one from an event name plus `defaultParams()` merged with a single extra param via `MapsKt.plus`. `track` returns early when the tracker is null. Per its doc comment, any Throwable from send is caught and dropped. The wider codebase now builds events as `AnalyticsEvent3` with the same (name, params) shape: `LoyaltyAnalyticsTracker.logEvent`, `CashbackAnalytics.trackEvent`, `buildPartnerEvent` and others. Catalog has to follow, so that the type it hands over matches what the rest of the code builds.

This is a type swap only. I change the parameter type of `track` and the two constructor calls. The event names "catalog_main_category_click" and "catalog_main_loading_finished" stay the same, and so do the "category_id"/"load_time" keys, the null-tracker guard and the exception swallowing. I considered keeping an overload for the old type, but a plain rename is simpler. I still need to check that no other caller passes the old type to `track`. A test should pin down that both methods emit the expected name and merged params, and that a null tracker is a no-op.